The multi-specification SKU picker in goods detail relies on its own private copy of the flow-layout tag widgets (FlowLayout, TagFlowLayout, TagAdapter) under the multispecification utilities. We want it to use a single shared set of those widgets in the goods-detail view package, so there is one implementation to maintain.

This file builds the spec-option tags with TagFlowLayout, FlowLayout and TagAdapter, all imported from multispecification.multiutil.flowlayout. The shared versions keep the same class names and the same calls: setAdapter, setOnSelectListener, setOnTagClickListener, setMaxSelectCount, getSelectedList, and a TagAdapter with getView(FlowLayout, int, T), changeData and setSelectedList. So moving this file over should only need new imports. FlowLayout and TagFlowLayout live in goodsdetail.view.widget, while TagAdapter sits one level up in goodsdetail.view, and the imports have to follow that split.

There are edge cases to check. The shared TagFlowLayout reads max_select from R.styleable.TagFlowLayout with -1 as the default, so the layout XML for this screen probably needs its tag names pointed at the new package, and its attributes checked. Selection is a toggle: with max_select at 1 a tap moves the selection, and at 0 selection is off. This screen probably depends on that, so I should check the old widget behaved the same way. A test should confirm that picking a spec still selects exactly one tag, that preselected positions still render as selected, and that the old flowlayout package can then be deleted.